The "My comments" screen under the My tab shows only its title bar. Users cannot see the comments they have posted on movies. It should list their own comments, newest first, each with the movie's name, the text and the time, and tapping a row should open that movie.

Today MovieCommentInfo holds a comment's id, uid, content, time, like_num and isTitle. It has nested answer types for a single comment, but nothing that wraps a list of bare comments. A comment also carries no reference to its movie, which is fine on a movie's own detail screen. A list of the user's comments spans many movies, so each row needs to know which movie it belongs to. I am adding mid and movie_name with getters, and a nested ListResult extending BaseEntity that holds the comments in a field named d. That should match how the server wraps results, probably with s and err_str in BaseEntity. It also keeps the existing section-list type, MovieCommentListData, out of a flat list.

Alongside this, CommentManage needs a request for the user's comments that parses into ListResult. UserCommentAcitivty needs a real layout with a ListView and empty text, plus an adapter that hides the section title. A test should sign in and see the empty state. It should then post a comment on a movie and check that one row shows the movie's title and the text. Clicking the row should start the movie screen with its id.